The platform service bottom sheet re-runs its initialization every time the fragment starts. Going to background and returning, or any other restart while the dialog is open, repeats the setup. Setup should happen once per created view, so the sheet keeps its state and does not duplicate work.

Right now `onStart` expands the sheet through `mBehavior` and then calls `init()` unconditionally. `onStart` runs again whenever the fragment comes back to the foreground. So `init()`, which works directly from the injected `platformService` and `datas`, runs again each time. That probably rebuilds the views or re-adds data on top of what the user already has. Expanding the sheet on each start is fine, so that call stays where it is.

I'll add a boolean field. I reset it to false in the method that inflates the view and binds ButterKnife, next to the ARouter inject, so a freshly created view still gets initialized. In `onStart`, only when the flag is unset, I set it and then call `init()`. Moving `init()` into view creation would also work, but it may depend on the dialog being shown, so I'd rather keep it at start.

A test should check that a second start doesn't repeat setup, and that recreating the view does.